The drawer animation fields in the oscilloscope activity are named as if they belonged to channels 2 and 3, but they actually slide the side strip (the second oscilloscope view) and the top bar layout. The runnables that start them have opaque letter suffixes. This makes the show/hide toggle in the handler hard to follow. I want names that say what each animation moves, with the toggle behaving exactly as it does now.

On the first message the handler creates two DrawerAnimation objects, because ch2Animation is still null. The first is for oscilloscopeView2, using rightDrawerHost. The second is for linearLayout1 with 0 and -1. It attaches an AnimationStateListener to the first one only and sets mainButtonsVisible to true. Every later message reverses both animations and flips mainButtonsVisible. After that, the handler calls updateChannelLayout with the current mode, sets both durations to 400 ms, and posts two start runnables to oscilloscopeView2's queue. Nothing in the animations has to do with channels. The ch2/ch3 names are misleading, and StartAnimationFRunnable/StartAnimationHRunnable say nothing about what they start. So I'm renaming the fields to sideAnimation and topBarAnimation. The runnables become a side one, which calls startAnimation on oscilloscopeView2, and a top bar one, which starts the animation on linearLayout1. I'm keeping the two runnables separate instead of merging them. That way the posting order and queue stay exactly as they are.

This is a pure rename. The null check still guards creation of both animations, since they are always created together, and the listener stays on the side animation only. Every other reference to the old field and class names needs a look, including the existing H runnable. Checks should confirm that the first message creates both animations and sets the flag to true. A second message should reverse both and flip the flag. The durations should stay at 400 ms, and the side start should still be posted before the top bar start.